On the older call screen, tapping to call a host never actually rings them. A fresh chat number is generated, but no call request goes out, either right away or after the socket connects. Hanging up and answering do nothing on the signalling side. Picking a gift from the gift dialog also sends the wrong value: it sends a looked-up gift kind instead of the gift's diamond amount. The caller should reach the host, hang-up and answer should be signalled, and a chosen gift should be sent as its diamonds. Without this, calls and gifts on this screen silently fail.

In CallFragment the caller branch checks `CallManager.getInstance().isConnected()`. When connected, it only builds a chat number from the current time plus a random suffix and calls `user.setChatNo`. Otherwise it calls `connect()` and posts message 2, whose handler builds another chat number the same way. Neither path ever asks CallManager to place the call. `sendCommand` and `notifyCallStatus` are empty bodies, so ending or accepting a call never reaches the server. The fix is to call `sendCallRequest(user)` right after the chat number is set in both places. `sendCommand` should call `endCall(user)` and `notifyCallStatus` should call `acceptCall(user)`. These calls ignore the command and status strings they receive, which matches how the screen is used today. VideoCallFragment2 is being wired to the same CallManager calls, so both screens share one path instead of each keeping its own signalling.

The gift dialog is hooked up through the generic `BaseDialogFragment.DialogClickListener` and `setOnMyDialogListener`. Its callback maps the pick with `GiftUtils.getGiftKind(giftType)` and sends that result. `sendGift` probably expects the gift's diamonds, not whatever that lookup returns. GiftRechargeDialog offers its own `GiftSelectListener` that reports the pick directly, so I set that on the dialog with `setListener` and send the value as-is. The "0 means nothing picked" guard stays in place. This also drops the empty `onDialogViewCreated` stub. The `listener` field may now be unused elsewhere, which still needs a look.

Edge cases: with the socket down, message 2 must still set a chat number before sending, or the request carries a stale one. A test should check that exactly one call request goes out on each caller path, that hang-up triggers `endCall` and answering triggers `acceptCall`, and that a gift pick of 0 sends nothing while a non-zero pick sends that exact amount.